The chat SDK has been reorganized. DataManager now lives in the db package, ChatManager lives in the notify package, and message storage is reached through the chat-record DAO instead of the old message DAO. The app-message list screen still uses the old packages and the old DAO calls, so it no longer builds against the SDK. Bring it in line with the new layout without changing what users see. The screen should still page in an app's messages with the newest at the bottom, load more on pull-to-refresh, and mark messages read when it closes.

Today the screen's load path does five things. It raises pageSize to at least the pending count. It fetches records through getMessageDAO().getAppMessages(appId, appCode, ChatSdk.userId, loadedCount, pageSize) and swaps a null result for an empty list. It advances loadedCount, reads totalCount from countAppMessages, and reverses the records through MessageConverter.toRecordsReversed. onDestroy calls markRead(ChatSdk.userId, 100, appId, appCode) and then cancels loadTask if it is still RUNNING. The imports point at com.nd.android.u.chat.data and com.nd.android.u.chat.manager. Those are gone, so nothing here compiles.

I'm moving the imports to db.DataManager and notify.ChatManager and routing everything through getChatRecordDao(). The calls become listPermMessagesPage, countPermMessages and markPermMessagesRead, with the same argument order and the same constant 100. The choice of methods matters. The load-more task is being switched to countPermMessages and listPermMessagesPage, and its offset math (pos = totalCount - loadedCount, then loading from totalCount - pos) only works if the activity counts the same set of messages. Using a different count method here, such as the countVisibleMessages used by the system-message screen, would skew those offsets.

I'm also replacing the anonymous ScrollListView.OnRefreshListener with a small AppMessageListListener class that holds the activity. Item clicks are already handled by AppMessageItemClickListener, and the system-message screen uses separate refresh and click listener classes, so this keeps both screens consistent. The listener has to call loadMore() on the activity, so I need to check that loadMore is reachable from that class and loosen its visibility if not.

Tests should check that the first query uses loadedCount as its offset, that totalCount matches what the load-more task sees, that a null result still leaves an empty list, that refresh triggers loadMore, and that onDestroy marks messages read with the same arguments as before.